In the order detail screen's shipping panel, the field and constructor parameter for the order identifier are called orderPaymentId, yet the value is sent as the plain "id" when assigning a delivery person to ship the order. Please rename it to what it really holds, the order id, so callers and readers stop treating it as a payment id.

Today the view keeps a field named orderPaymentId. Its constructor fills it from a parameter named mOrderPaymentId. When a delivery person is picked, that value goes into requester.params under "id", next to "staff_id" for the chosen DeliveryerModel, and the request is sent to setOrderShipmentUrl. The name suggests a payment record identifier, but the shipment request treats it as the order's id. That mismatch invites someone to pass the wrong value, or to "fix" the request to use a real payment id. I'm renaming the field and constructor parameter to orderId and assigning with this.orderId = orderId. The type and position of the argument stay the same, so existing callers still compile and pass the same value.

I'm not adding a second field or changing the request key, because the "id" key and the value sent are meant to stay as they are. What I still need to check is the call site in OrderDetailActivity. It should really pass the order's id and not a payment id, and its local variable name may want the same cleanup. A test should confirm that the shipment request still sends "id" equal to the value given to the constructor, along with the selected staff_id.